The widget runnable reaches the binder button drag start, the key-hint key list and the keyboard send through separate static helper methods on each widget class, not through the widget objects themselves. It should call the widgets directly, so those helpers are no longer needed. Behaviour must stay the same.

Right now `run()` switches on `kind`. Kind 0 calls `Binder.ButtonTouch.runStartDrag` with the target and a `TextView`. Kind 1 calls `KeyHint.Bridge.invokeKeys` with an `ArrayList`. Kind 2 calls `Keyboard.Bridge.invokeSend` with a `String`. Anything else goes to `HeightProvider.attachTo`. Each of the first three is only a static hop onto the target instance. I can cast `target` and use the instance's own member instead: run its `startDrag` runnable, call `onKeys`, or call `send`. The default branch stays as it is. I still need to check that those three members are reachable from this class, and whether the static helpers have any other callers before anyone removes them.

One edge case matters for kind 0. `startDrag` takes no argument, so `arg` is never cast there. A wrong `arg` for kind 0 will no longer throw `ClassCastException`, which means the comment about kind 0 taking a `TextView` needs a look. Kinds 1 and 2 still cast `arg` and still throw on a mismatch. Tests should pin down that a binder button drag starts, that key hints receive their list, and that keyboard input is sent when these runnables run.